The blur editor's toolbar states and zoom signals are identified by constants named only by letter (blurTypeCodeB through blurTypeCodeZ). In the blur edit fragment, you cannot tell what a call such as setToolbarState(blurTypeCodeR) does without opening the toolbar fragment and tracing its branch. In a few places elsewhere, unrelated request-code constants stand in for toolbar states. We want every toolbar state and zoom code to carry a name that says what it shows, hides or starts. The numbers and the editor's behaviour must stay exactly as they are.

In the blur edit fragment, every toolbar update goes through EditMediaActivity.setToolbarState with one of the lettered constants. Examples are blurTypeCodeB and C after an area-type change, blurTypeCodeP, V, X, D, E and R when the rectangle overlay becomes active, Q, R and S for the pencil overlay, T and U for tracking, and F for zoom. The toolbar fragment's applyState branches on the same values. From there I can read off what each one means. Q hides btn_add and P shows it. R shows delete, time adjustments and detect-object, while S hides them. T and U switch the detect-object tag and background. W hides the effect buttons and V shows them. In the activity's setAreaSelection, F and G begin and end zoom.

Nothing is broken at runtime. The cost is readability and fragility. The letters carry no meaning, so each call site in this fragment has to be decoded against applyState. In the toolbar fragment and in the activity's undo path, a few comparisons and calls use request-code constants (resultRequestCode, saveRequestCode, exportRequestCode) where a toolbar state is meant. Those can only work because the numbers probably coincide, and that is an accident waiting to break.

I want to rename the constants in BlurConstants to names taken from what applyState and setAreaSelection do with them, and keep every numeric value exactly as it is. B and C become blurSelectedAreaShown and blurUnSelectedAreaShown. D and E become blurEffectShown and pixelateEffectShown, and X becomes colorEffectShown. P and Q become addButtonShown and addButtonHidden, R and S become areaToolsShown and areaToolsHidden, and T and U become trackingButtonOn and trackingButtonOff. V and W become effectOptionShown and effectOptionHidden, H becomes deleteButtonShown, and F and G become zoomModeStarted and zoomModeEnded. Y and Z get names too, even though this fragment does not use them. I could turn them into an enum, but setToolbarState and applyState take plain ints, and blurTypeName is documented to return unmatched values as their number in text. Renaming in place keeps the change mechanical and the behaviour identical. I will update that doc comment so it no longer refers to blurTypeCode values.

The edge cases are about order and values, not logic. Several paths in this fragment send states in sequence and rely on later calls overriding earlier ones. For example, the rectangle branch sends the effect state, then the area type, then the blur type, then areaToolsShown. onAppliedChanged also picks between paired states on isApplied and locked. I must keep every call in the same position and swap only the identifier. Because applyState uses an if/else chain on equality, the values also have to stay distinct and unchanged, and the blurTypeName comment already stresses that distinctness.

Beyond this fragment, the toolbar fragment's applyState and the activity's onAreaSelectionChanged, undo handling and setAreaSelection need the new names. The places that used request codes as toolbar states switch to deleteButtonShown and to the two area-shown states. The instrumentation test that calls setToolbarState with the old X constant needs updating as well. Any remaining references in the files I am not touching here still need a search.

For tests, the existing check that colorEffectShown sets btn_blur_option's tag to "color", and that clicking cycles it to "blur", should still pass unchanged. I would also pin the numeric values of the renamed constants, since persisted or compared ints depend on them, and assert that they are pairwise distinct. A check that blurTypeName still returns these codes as plain numeric text would guard the documented fallback.